Every fragment that falls back to findViewModel with a tag has to cast the result to its own view model type, such as PointDetailViewModel. These casts repeat across many fragments and add noise. The lookup should return the type the caller expects, so call sites can assign it directly without a cast.

Today PointDetailFragment, like the other BaseFragment subclasses, falls back to findViewModel(PointActivity.DETAIL_VIEWMODEL_TAG) when no view model was injected. It does this in onCreateView and again in onResume, and each call casts the result explicitly. The casts are there because the lookup's return type is general. Every fragment therefore repeats its concrete type at each call, in some cases twice. The plan is to give findViewModel a type parameter inferred from the assignment target, so each call site just drops its cast. I prefer this to adding a Class argument, since a Class argument would still have every caller restate the type.

The checked cast now happens implicitly at the assignment. A wrong tag still fails with a ClassCastException at that point. Null results pass through as before, so the existing null checks and the skipped binding behave unchanged. BaseFragment's findViewModel signature has to change along with every caller. Any other callers probably still need a look. A compile across all fragments is the main check, along with a test that a tag lookup still returns the registered instance or null.